The family recommendation list fragment no longer compiles against the current base page class and shared helpers. It still uses an activity-result contract import that no longer resolves, overrides the load-more setting in the wrong form, and passes a nullable context to the loading dialog. The screen needs to build and behave as before.

The fragment extends BasePageFragment and overrides isLoadMoreEnabled as a property with a getter that returns false. The base class probably declares it as an open function now, so that override no longer matches. The fix is to override it as a function that still returns false, so the list stays without paging. The fragment also imports StartActivityContract from a contract package that probably isn't available anymore. Rather than rename every use in the file, I alias the AndroidX StartActivityForResult contract to the same name. That keeps the existing registration code unchanged, though I still need to confirm its input and output types match how the launcher and callback use them.

showProgress builds LoadingDialog from the nullable context. The dialog constructor probably wants a non-null Context. I use requireContext(), which throws if the fragment is detached. That is acceptable here because showProgress is only reached while the presenter is bound to a live view. A test should check two things: load-more stays disabled, and the invite-result callback still fires for the pending row.